Many fragments are typed against data-binding classes whose names have nothing to do with their screens, such as DeviceControlBinding2, LoginBinding4 and FormBindingBase. That makes it hard to tell which layout a fragment or test is working with. Each screen's binding should be named after its own layout, so the code reads clearly and is easier to maintain.

CameraFragment extends BaseFragment<DeviceControlBinding2, CameraDeviceViewModel>. The name says nothing about the camera screen, and the trailing "2" hints at a family of numbered bindings. The login, mine and device fragments have the same problem. Since generated bindings follow the layout file name, the clear fix is probably to rename each layout's binding class, for example to FragmentCameraBinding. The other choice, keeping the odd names and adding comments, leaves every reader still guessing. In CameraFragment itself, only the import and the generic parameter on the class change, and the PlaybackCallback implementation stays as it is.

Everything that refers to the old names has to move at the same time. That includes CameraScreenTest, whose cameraPage(), network-config and calendar-picker bindings are typed against them, and the login fragments. Otherwise the build breaks. I'll also need to check that the field accessors the code uses, like editText11 and itemList, still exist on the renamed classes. The existing camera tests should still compile and pass unchanged apart from the type names.